The vector test harness has two problems. When a student's source files are missing, it reports the wrong location. It checks for Point.java and Vector.java under step1/basics/step1, but the message tells them to look under src/basics/step1. The randomized part of the test can also divide by zero and produce infinite or NaN vector components, which makes the test fail intermittently. Messages should name the path actually checked, and the random test should be stable.

The existence checks in the harness look for step1/basics/step1/Point.java and step1/basics/step1/Vector.java, but the failure text names src/basics/step1/…. A student who follows that message looks in the wrong directory. The fix is to make the message text match the path being tested. I'm changing the wording and not the checked path, because the .java checks all use step1/ and the build output goes to bin/basics/step1. A test should run the harness in an empty workspace/java.basics and assert that the output contains "You are missing step1/basics/step1/Point.java".

The random loop computes rho by dividing by rand.nextInt(10) and theta as Math.PI / rand.nextInt(10). Both can draw 0. The result is then Infinity, or NaN when the numerator is also 0. Casting that to int in the dx/dy accumulation gives garbage, so the comparison fails at random. Using rand.nextInt(9) + 1 keeps the divisor between 1 and 9. That avoids zero without narrowing the range much, and it is simpler than retrying on zero.